The order notes screen in the order detail flow no longer builds. Its binding import points at a package that does not resolve, and it reads view model members the shared order detail view model no longer seems to offer. It should compile again, keep listing notes from the shared order data, and open the add-note sheet for the right item, in line with its sibling order detail fragments.

OrderNotesFragment imports OrderNotesFragmentBinding from a package named unnamed, which is unclear and does not match where generated bindings live. The sibling fragments, DetailParentFragment and PaymentFragment, take theirs from com.dallanor.app.databinding, so I use that path here too. The fragment also reads viewModel.orderItem and viewModel.orderDetailData as properties. The siblings instead call getUserType() and getOrderDetailData() on the same OrderDetailViewModelKt, and that is probably the real API. I follow them rather than adding properties back onto the view model, which other screens already use this way. The orderItem binding variable becomes userType, fed from getUserType(). That means the order_notes layout probably needs its variable renamed and any orderItem references updated, and I still have to check it.

The add-note sheet needs an item id. OrderItemAdapter already passes userType.itemId to ReplyToReviewFragment, so I pass getUserType().itemId to OrderNoteFragment.newInstance the same way. The observer stays on viewLifecycleOwner, and each emission still rebuilds the list through populateNotes. The sheet is still shown only when the host is a BaseUserActivity and it returns a sheet. A test should check that the notes list refreshes on each order detail emission and that the sheet gets the user type's itemId.